When a stop request reaches the message monitor service while a start is still connecting to the MQTT broker, the connecting job goes on to subscribe anyway. The connection stays open after the caller asked for it to stop, or sits next to the connection of a newer start. A stop must win over a start still in flight, and only the latest start should keep a connection.

Each job gets its own instance of the service, so the static `running` field records which instance owns the connection. On ACTION_STOP the code calls `stop()` on `running`, or on the current instance if it is null, but it never clears `running`. Meanwhile the start path creates the `MqttConnection`, calls `setStarted(true)` and subscribes with nothing in between. A stop that lands during that window finds nothing yet to tear down, and the start then subscribes as if nothing had happened. The test host now creates, runs and destroys each instance on the job's own thread instead of queuing that on the main looper, so a stop and a start can overlap in tests as they do on a device.

I'll take `running` into a local and null it on stop. After connecting, the start compares `running` with itself. If a stop cleared it, or a newer start replaced it, the start stops its own connection and returns without subscribing. This is a check, not a lock, so a small window remains between the check and the subscribe. I'll look at where `running` is assigned on start, and at whether the field should be volatile, since different threads read it. A test should start, stop at once, and wait until no connection is left. The manager test already waits for the disconnect after uninitialize and now restores `IGGSession.currentSession` when it is done.